The voice-message code is hard to follow and misleading. When playback stops, the icon reset is handed to a helper with an unclear name and an unexplained numeric selector, so nobody can tell what happens to the animation or the icon. Recording status reports go through a method named after keyboard state. A freshly recorded voice message is delivered through a method named for resending. I want the stop-playback behaviour written out plainly, with the animation stopping and the still icon for the correct side restored. I also want the status and send calls named for what they do, so later changes to the voice flow are not made on wrong assumptions.

When playback stops and a cached entry exists, the code reads the holder, the AnimationDrawable and the MessageSoundBean out of the cache. It then posts `c_2(holder, 7, anim, bean)` onto `voiceIcon`. The name and the 7 say nothing about intent. Judging by the arguments, the intent is to stop the animation and put back the still icon. That icon depends on whether the message is the user's own: 2131231956 when `bean.isSelf()`, 2131231953 otherwise. I'll write this as a lambda posted to `voiceIcon`. The work still runs through `post`, as before, but it is visible inline. A comment will say that the icon returns to the still one for its side. I'd rather do that than keep a shared multi-purpose runnable keyed by an integer, which hides the behaviour.

The record-finish path reports status to the ChatViewController through `updateKeyboardState`, which is the wrong concept. The checks run in this order. If `send` is false or `durationMs == 0`, the status is 6. If `inputPending` is set, it is 3. If `durationMs < 1000`, it is 5. Otherwise it is 2, and sending follows. I'll keep that order and those numbers exactly, and call `onRecordStatusChanged` instead. In the send path, a new sound bean goes to `resendMessage`, which suggests a retry. I'll route it to `sendMessage`. Whether the controller's old methods did anything retry-specific still needs a look before the rename.

The controller methods have to change alongside this file. So do the other callers: InputMoreFragment, InputLayout's reply sending, and MediaTaskCallback's record start, which also uses the renamed VoiceManager fields. Tests should check four things. Stopping playback stops the animation and sets the self or other still icon. Each early-exit case reports its status, with 6, 3 and 5 each followed by clearing `recorder`. A normal finish reports 2. A sound bean built with the data path is passed to `sendMessage` exactly once.